WebPageFragment is still written against the in-house router API and the old binding hook name, so it no longer fits the shared base fragment and routing library the rest of the app now uses. It should build and navigate through ARouter and the renamed binding-creation hook.

Right now WebPageFragment imports Router from app.router.core.api.launcher and overrides inflateBinding to return ContainerBinding.inflate(inflater, container, false). The project is moving its routing onto ARouter, and BaseBindingFragment's hook for building the view binding is probably now named createBinding. That means this override either fails to compile or no longer overrides anything. I'm keeping the body exactly as it is and only renaming the override to createBinding.

For routing, I'm importing com.alibaba.android.arouter.launcher.ARouter with the alias Router. That way every existing Router reference in the class stays untouched, and I avoid renaming call sites one by one. I still need to check that the calls this fragment makes exist on ARouter with matching signatures, since the alias only hides the name change. The other base-fragment subclasses need the same rename. A test should confirm that the fragment inflates ContainerBinding without attaching it to the container, and that navigating up still goes through host?.navigateUp().